The request classes build their outgoing payloads through more than one set of helpers. GameLoadRequest still imports Request and RequestBody from app.protocol and catches the JSON parser's failures as ParseException. Other commands already use the protocol package's Request and RequestNode. Sibling classes mix names for the same operations (addIntParam, putIntParam, putInt, addInt). GameLoadRequest should move onto the shared protocol request types, helpers and JSON exception. Its output on the wire must not change: the same fields, sent under the same conditions.

Today buildRequestPayload in GameLoadRequest creates an envelope with createEnvelope, attaches a RequestBody with createBody, and then adds fields through the Param helpers. Field 5 carries playerId when it is greater than 0. Otherwise field 82 carries playerName, and only when the name is not null. Field 17 carries true only when isForeign is set. The player-profile parsing reads tag 360 with nextHasValue. It parses the text of tag 415 as JSON inside a try that catches only ParseException, prints the stack trace, and still treats the field as handled. Related commands are moving to buildRequest, addRootNode and the add*Child helpers on RequestNode, so this class has to follow or it ends up on a path nobody else uses.

I want a straight mapping rather than a wrapper that keeps the old names. createEnvelope becomes buildRequest, createBody becomes addRootNode, and addIntParam, addStringParam and addBooleanParam become addIntChild, addStringChild and addBooleanChild. The conditions and field codes stay exactly as they are. The only JSON exception to catch is JsonException, and I keep the comment about catching only that exception in step with the code. Tag 360 now reads through nextBoolean. I still need to check that it reads premium the same way nextHasValue did, because if an empty or missing value is handled differently, premium could change meaning.

The edge cases are the id/name fallback and the null name. With a non-positive id and no name, neither field is sent. Other callers of the old helpers, including CampaignRewardRequest with its put* variants, probably need the same move. A test should build the payload for a positive id, for id 0 with a name, for id 0 with a null name, and with isForeign set, and check which child nodes appear. It should also feed the profile parser malformed JSON under tag 415 and check that nothing propagates.